The paging logic in the income screen's scroll handler keeps its summed item count in a variable called `f`, which says nothing about what it holds. The code should name what the value is, so the last-page check reads plainly, with no change in behaviour.

In the scroll handler, each entry in `bean.getResult()` groups several items. The code loops over those groups and adds up `getItems().size()` into a local `f`. It logs the sum, and it only asks for the next page (`pageIndex++` then `httpGetList()`) when the sum equals `pageSize`. Any other total is treated as the last page. The comments explain this, but the bare `f` makes the comparison hard to follow. Renaming it to `itemCount` makes the condition read as what it means.

This is a pure rename. The loop bounds, the log tag, and the equality check against `pageSize` stay exactly as they are. A test, if any, should confirm that page advancement still fires only when the group sizes sum to `pageSize`. Other screens are getting similar clarity renames alongside this one, such as the `onClientSuccess` parameter. Those are independent and need no coordination here.